The countdown tick in SLBargainActivity checks whether the countdown row is hidden by comparing against the bare number 8 and casting the row to LinearLayout. This is hard to read and breaks if the row's layout type changes. The check should say what it means with no such cast.

On each tick, while countTimer is above zero, the timer decrements it and gets the time parts from FormatUtil.examTime2Number2. It then looks up llCountDown and, if the row exists and its visibility equals 8, calls ViewUtil.setVGone(..., true) to show it again. That is how a row hidden by status 0 comes back on a later active status. The comment has to explain that 8 means View.GONE, which is a sign the code should simply say View.GONE. The cast to LinearLayout adds nothing, since visibility is defined on View. It also ties this logic to the XML: if llCountDown ever becomes a different container, the cast fails at runtime.

I'll compare findViewById<View>(R.id.llCountDown).visibility to View.GONE directly and drop the cast. The LinearLayout import is then unused, so it goes. The comment keeps only the status-0 explanation. The null check stays. I'm keeping the repeated findViewById calls for now rather than adding a local, so the change stays small. Behaviour is unchanged. A test could hide llCountDown, run a tick with countTimer above zero, and check that the row becomes visible.